The intro slides and the stopwatch lap list share one adapter, and it is built on our own recycler base classes, differ and pair type rather than the standard AndroidX RecyclerView pieces. This keeps a parallel copy of the recycler plumbing alive that the rest of the app is moving away from. Rebase this adapter, its holders and the lap diffing on the stock RecyclerView adapter, view holder and list differ, with laps carried as Kotlin pairs. Intro slides and lap rows must look and behave exactly as they do now.

Today SlideAdapter extends our RecyclerAdapter and runs in two modes chosen by kind. Kind 0 holds a plain List of intro slides. Kind 1 holds a ListDiffer built with an ItemDiffCallback, and both getItemCount and onBindViewHolder read its currentItems field. Each lap item is a Pair2: first is shown after a "Lap " prefix and second becomes the title. The holders come from our RecyclerViewHolder, and onCreateViewHolder takes a RecyclerView and ignores the view type.

The goal is to drop those in-house types. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides will use the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll keep the parameter name and the rule that the holder kind follows the adapter kind, not the view type. The kind 1 data becomes an AsyncListDiffer, and both the count and the bind read getCurrentList(), so they still index the same snapshot.

Lap items become kotlin.Pair, read through getFirst() and getSecond(). The diff callback has to be rewritten as a DiffUtil.ItemCallback over Pair. Two laps are the same item when their first (the lap number) is equal, and their contents are the same when the whole pair is equal. On the binding, iconView gets an explicit TextView cast, as titleView already does.

I considered keeping a thin wrapper that mimics ListDiffer on top of AsyncListDiffer. That would keep the in-house shape alive, which is exactly what I'm removing, so I'll use the stock class directly and leave the data field as an Object cast by kind, documented as a pairing that must hold.

The behaviour change to watch is that AsyncListDiffer computes the diff off the main thread and applies it later. getCurrentList() can therefore lag behind what a caller just submitted, and it is read-only. Any code that fed or mutated ListDiffer's list directly probably needs to switch to submitList, and I'll need to check the stopwatch side that pushes laps. The null check on the fetched lap stays, so a null entry still throws rather than binding.

Other code has to move too. IntroSlideHolder should extend RecyclerView.ViewHolder. ConstraintViewHolder must also become a RecyclerView.ViewHolder for the kind 1 cast to work, and that still needs a look. Every producer of lap entries has to create kotlin.Pair instead of Pair2, or the cast in the bind will fail.

A test should cover several things. For kind 1, after submitting a list and letting the differ settle, the item count should equal the list size. Binding position i should set the icon text to "Lap " followed by the pair's first and the title to its second. Two pairs with the same first but different second should be treated as the same item with changed contents. For kind 0, the count should follow the fixed list. onCreateViewHolder should return the holder type for the adapter's kind whatever view type is passed.